The hand-kept view binders for our activities, BuySuccessActivity's among them, cast every bound view to its concrete widget type: AutoButtonView, TextView, EditText, LinearLayout and so on. Each binder therefore has to import every widget and custom view class its activity uses. Those casts and imports repeat what the target fields already declare, and they add noise and lint warnings. They also mean that changing a field's type in an activity forces an edit in its binder too. The binders should only assign found views to the fields, and should behave the same at runtime.

In BuySuccessActivity$$ViewBinder, each of the six bindings works the same way. It calls finder.findRequiredView with an id and a description string. It then passes the result through finder.castView and applies an explicit cast to the field's type: AutoButtonView for btn and the four ivShare fields, and TextView for tv. The file imports android.widget.TextView and the custom AutoButtonView only for those casts. The other activity binders follow the same pattern, and MyAccountActivity's binder even casts the return of findRequiredView to View.

That extra cast on findRequiredView already tells me the casts are redundant. castView has a generic return type, so it is inferred from the target field it is assigned to. The explicit cast adds nothing the compiler does not already know, and the IDE flags it as redundant. It also ties the binder to the widget class. If someone changes btn from AutoButtonView to a plain Button in the activity, the binder stops compiling even though nothing about the binding changed. With inference, the binder follows whatever type the field declares.

I could keep the casts and silence the inspection, but that leaves the coupling in place. Another option is to change the fields to plain View, but that would push casts into every activity. The smallest change is to drop the cast on each castView line and on the findRequiredView line. I then remove the imports that become unused. Here that is TextView and AutoButtonView, while View stays because the local variable and the click listeners need it. I leave everything else alone: the findRequiredView calls with their description strings, the DebouncingOnClickListener blocks that route to onViewClicked, the binding order, and the comments.

Runtime behaviour should be the same. The generic return is erased, so the compiler still inserts a checked cast at each assignment. If a layout ever holds a view of the wrong type under one of these ids, the app still fails at bind time, as it does now. findRequiredView still fails when an id is missing. I need to do this across every binder that shares the pattern, including BindUnActivity, EvaluateDetailActivity and MyAccountActivity. I also have to check that each import I delete really has no other use in its file. One thing still needs a look: whether any field in these activities is declared with a type that differs from what the old cast named, because inference now follows the field.

The first test is that the project compiles with the casts gone. Beyond that, binding BuySuccessActivity against its layout should fill btn, tv and ivShare1 through ivShare4 with non-null views of the expected classes. A debounced click on each of the five clickable views should still reach onViewClicked. A layout that lacks one of the required ids should still fail binding.